The camera-path tests leave two behaviours unchecked. A My Number card should need only its front photographed: after one front shot the flow should go straight to the document result screen, with the front image stored and no back image. The address-change check on the back of a card should run on OpenCV, with no recorded failure cause. Today a regression in either would pass the suite unnoticed.

CameraPathTest already drives the SDK through the camera tips screen, shoots sides with the StandInCamera and follows the activities with session.next(). Other tests in the class check things like getReverseImgTrim. The address-check test ticks both sides on G0060 and waits for an AddressChangeConfirmationDialog. Nothing pins the My Number path, and nothing shows that the back check actually ran its OpenCV matching rather than falling back after a failure.

For My Number, I use the existing helpers. I tap the card in cameraTips with StartConfig.MY_NUMBER_CARD, press next, and call shoot(FRONT, false) once. Then I assert that the next activity is ConfirmNecessaryDocResultActivity, that OBVERSE_IMG is set and that REVERSE_IMG is null. The null check is the edge case that matters, because it catches the flow asking for or storing a back image that this card does not need.

For the address check, MattersCheckUtils.getCause() probably records why a check fell back or failed. Asserting it is null right after the change dialog appears shows the dialog came from a real OpenCV run and not from some default path. I place it before the positive button is pressed, so the later status assertions stay as they are. Both additions need assertNull, and the address check also needs the MattersCheckUtils import. I still need to look at whether getCause() is reset between tests, otherwise a stale cause could leak in.